In the Tencent login handler, the user's birthday and avatar URL are built with verbose explicit StringBuilder chains that are hard to read. The goal is simpler, readable string building, with the exact same results: "year-month-day" without zero padding, and the head URL with "/180" on the end.

After a successful Tencent user-info response, TencentHander fills the userBean. It builds the birthday by appending birth_year, "-", birth_month, "-" and birth_day to a new StringBuilder. It builds the picture URL by appending "/180" to the "head" string the same way. These builder chains add noise for what are just short concatenations. I plan to replace them with plain string concatenation using the + operator. The compiler turns that into equivalent code, so the behavior stays the same: int values print without zero padding, which matches the comment's "1990-3-7" example.

One subtlety: each birthday expression starts with an int followed by "-". Java evaluates + from left to right, so once the string literal is reached, everything after it is string concatenation and no numbers get added together. If "head" is null, both versions produce "null/180". A JSONException still goes to the same catch block. A test should check that year 1990, month 3, day 7 gives "1990-3-7", and that head "http://x" gives "http://x/180".